The album screen and several other activities and adapters contain lint noise: locals that are never used, temporaries that are returned right away, and casts that add nothing. These warnings bury real problems. Clean them up with no change in behaviour.

In AlbumActivity's grid click handler, the `Intent intent1` built with ACTION_VIEW and the `File file` wrapping `filePath` are never read afterwards. The path is only logged and passed on, so both locals are dead and lint flags them. The date-formatting helper assigns `sdf.format(date)` to `str` and then returns it, which trips the "local variable could be inlined" check. I am removing the two dead locals and returning the formatted string directly. Neither constructor has side effects worth keeping, so nothing observable changes.

The same kind of cleanup applies to the other files. AddShareUserActivity's `getStrDate` has the same temporary-then-return form. In BaseActivity, `finalRemindNoMore` only aliases `permissionNamePair.second`, but before reading it directly inside the lambda I need to confirm that `permissionNamePair` is effectively final. The adapters have redundant `(TextView)` casts on `findViewById` and a string local used once. There is no new logic to test. A build with no new lint warnings, plus a quick check that album playback and the date strings look the same as before, is enough.